The bottom sheet screen reads its partner data from the launching intent with its own Android-version check and a deprecation suppression. The overlay screen already handles this through shared compat logic. The bottom sheet should use the same shared path, so parcel reading behaves consistently and stays in one place.

Today `partnerDataInfo()` in `BottomSheetActivity` branches on `Build.VERSION.SDK_INT` against `TIRAMISU`. It calls the class-typed `getParcelableExtra` on newer releases and the deprecated untyped overload below that, with `@Suppress("DEPRECATION")` covering the old call. This repeats the version logic the overlay package already has in `getParcelableCompat`. I'd rather reuse that helper than keep a second copy that can drift from the first.

The helper works on a `Bundle`, so I read from `intent.extras` instead of the intent. These are the same extras, keyed by `PartnerDataInfo.KEY`. `extras` can be null, so the helper probably accepts a nullable receiver; I need to confirm that and confirm it infers the `PartnerDataInfo` type from the return type. A test should check that the value comes back on API levels both below and at or above TIRAMISU, and that a missing key or absent extras yields null rather than a crash.